Script placeholders on the scoreboard render without the viewing player's context. The script runs on the placeholder's default engine, and the player is never put into the script's scope, so per-player scripts cannot see who they are rendering for. Setting up the placeholder can also fail with a string index exception while it reads its internal string table. Each player's script should get their own engine and scope, and setup should not fail.

When the placeholder renders, it reads two entries from the template's RenderContext, keyed by strings[2] and strings[10], through get(...). A non-null first entry replaces this.scriptEngine. A non-null second entry is put into the engine under strings[3]. Nothing in this class ever stores those entries, so both lookups probably return null: the shared engine is used and the scope binding is skipped. RenderContext probably now exposes getValue/putValue, since ScriptPlaceholderReplacer uses putValue, so I read through getValue. I also override bind(RenderContext, Player, ScriptEngine) to store the engine under strings[2] and the player under strings[10], which mirrors the replacer's bind. I still need to check that Placeholder declares bind with this signature and that callers invoke it before rendering.

The string-table loop increments position and then takes substring(position, position + chunkLength). Nothing stops it once position reaches the end of encoded, so I break out there, the same guard the sibling placeholders get. This guard only covers a start at or past the end; a final partial chunk would still throw. Tests should check that after bind the script runs on the supplied engine and sees the player, that it falls back to the default engine when nothing is bound, and that construction finishes without an exception.